Several editor tests each define their own way to tap the bottom menu and the tool bar rows, and they do it differently. Tapping a tool row by child index fails when that row is not laid out on screen. I want one shared, reliable way for all editor tests.

AdjustFilterTest has private static helpers menu and tool. menu sets the selected item on the BottomNavigationView bnv_menu and idles. tool clicks rl_item inside getChildAt(position) of rv_tooleditor. StickerTest uses its own menu(item) and tool(position), which are probably tied to its activity field. PickPhotoTest and DrawerBackTest inline the same lookup, one through getChildAt and one through findViewHolderForAdapterPosition. getChildAt gives the view at a layout index, not at an adapter position. Once the list scrolls, or a row sits past the visible area, it returns the wrong row or null.

I am moving menu and tool into AppTestBase as package-private statics that take the MainActivity. The new tool scrolls rv_tooleditor to the position, idles, and then looks the row up by adapter position. With that, AdjustFilterTest drops its private copies and its BottomNavigationView import. Other call sites switch to tool(a, i) and menu(a, id). A test should check that a tap on a high index, such as 7 in StickerTest, still lands on the right row.